Loading a section currently uses an old parameter set: auth token, device id, language, user id, age group and a numeric section id. The section API now expects user id, ISO code, ISO code by IP, device model, a string section id and a page number. Requests should carry these values so sections load and page correctly.

NewSectionPresenter.getSection takes authToken, deviceId, language, userId, ageGroup and an int sectionId and passes them through to view.getSection. The fragment already gathers the user id, ISO code, ISO code IP and device model, and it passes tabSections.getId() plus a page number. Its service call also uses that newer shape. So the presenter's and NewSectionView's signatures are the parts that are out of step. The behaviour around the call stays as it is. With no view, nothing happens. Offline, the presenter hides progress and reports an internet error. Online, it shows progress, unsubscribes earlier requests and subscribes to the new one, so only the latest request delivers results.

I will change the presenter to take userId, isoCode, isoCodeIp, deviceModel, a String sectionId and an int page, and forward them in the same order. NewSectionView must match that. The fragment's local names should move from regionId/ip to isoCode/isoCodeIp. Tabs-and-sections and the watchlist move to the same user id, ISO code, ISO code IP and device model parameters, which removes the old warning about argument order. A test should check that the arguments reach the view in order and unchanged.